This share screen for the Sankyu Club no longer builds. It still points at the old helper packages for the progress dialog, back-stack and keyboard-hiding navigation, and at RxJava 3. The rest of the app now uses the app.dialog helpers and RxJava 2, and other screens are being moved the same way. Some of its calls also use the wrong names for the share API fetch, the layout button and the scroll view. The screen should build and behave as before. Its result key should be public so that callers can listen for the result it forwards.

Today the fragment saves the share id and a timestamp into the Sankyu Club cache prefs. It wires the close icon to pop the back stack and fills the title and description text. On every resume it shows progress, fetches the share again by id, and hides progress on both success and error. After that it listens for ShareDetailConfirmFragment's result. It scrolls the content back to the top, passes the result code on only if it is -1 (otherwise it sends 0), and then leaves the screen.

None of this compiles against the project as it is now. The imports still name the dialog and extension packages and the rxjava3 namespaces. The other screens in this move import their progress, back-stack and keyboard-hiding helpers from app.dialog, and use io.reactivex with rxkotlin for addTo and subscribeBy. I follow the same pattern here. The body calls popBackStack() bare. Rather than touch every call site, I import popBackStackFromFragment under the alias popBackStack, as the other files do for their renamed helpers.

The putString2 calls are harder. Elsewhere they are extension calls on the prefs object, but here I call them through the Kotlin file facade, SharedPreferencesExtensionsKt.putString2(prefs, key, value). That facade is probably what app.dialog exposes for this file, but its real signature still needs a check. The keys "pref_key_sankyu_club_share_id" and "pref_key_sankyu_club_date_time" must stay exactly the same, since other code reads them back.

Some other names are simply wrong. The share fetch goes through shares().fetch, but the API now exposes shareService.fetchShare, like the shopPurchaseService calls in the project list screen. The binding has no detailButton, so the empty click handler moves to binding.button. I leave it empty on purpose, because its behaviour is out of scope here. The scroll call uses a method named g, which is unclear. What the code means is ScrollView.fullScroll(View.FOCUS_UP), so I write exactly that.

TAG is private right now, even though the KDoc says it is the key under which the result goes back to the caller. A caller can't register setFragmentResultListener with a key it can't see. So I make TAG public and give it the explicit type String. I could have kept it private and added a helper that registers the listener for callers. But ShareDetailConfirmFragment.TAG is already used directly from outside, so a public TAG matches the convention already in place.

A test should check these things. The screen builds, and the two prefs keys are written when the view is created. The close icon pops the back stack. On resume, progress is shown and then hidden on both success and error. A confirm result of -1 is passed on unchanged, any other value becomes 0, and the scroll view returns to the top before the screen is left. The test should also check that callers can subscribe to ShareSankyuClubFragment.TAG.